When a credit limit or framework agreement is saved, submitted or change-saved, its stored available amounts (header avaramt and the org and type rows' avaramt) are not worked out from the totals. Callers such as the credit limit F7 read a stale or hand-set value. Saving should set available = total − used − pre-occupied on the header, and total + single − used − pre-occupied on each row, never below zero.

Today only the edit form (CreditFrameWorkEdit) does this arithmetic on screen. A record saved by some other path keeps whatever avaramt it already had, so the value can be stale, and the tests get by with seeded values. The fix belongs in an operation plug-in that runs in beginOperationTransaction for save, changesave and submit. That way every caller gets the same numbers. Copying the form logic into more form plug-ins would not cover saves that never go through a form. Frameworks are stored as credit limits, so the one plug-in covers both. Negative results clamp to zero. The header has no single-amount term; the rows add o_/t_singleamt. I still need to check that the plug-in is registered on both forms' operations, and how a null useamt or preuseamt reads back.

The tests need to build their data through the form with save, submit and audit, not by writing avaramt straight into storage. In the F7 test, a limit with a total of 1000, raised to 1500 and saved again, has to store 700 as available. That pins down the header formula against the existing used and pre-occupied amounts.